The class that holds a control page's model is still called ControlDocument. That name does not say what the class is, and the code for a page's blocks, files and scaling data now refers to it as a page model. All the block classes should use the page-model name throughout, so that the codebase stays consistent and compiles after the rename.

AlarmInputBlock imports ControlDocument and uses it in two places. The constructor calls the static uniqueBlockName with the current document's filePath, but only when RDMControlEditor.drawingPane is non-null. The second place holds the result of RDMControlEditor.getCurrentDocument() in a local so it can call findBlocksByFile. The document type is being renamed to PageModel, so ControlDocument will no longer resolve. This file therefore has to change the import, the static call and the local's declared type, with no change in behaviour. I am not adding a deprecated alias class, because that would leave two names for one concept, and the other block classes are moving together.

The same edit runs through runhours, changeover, dispoverride, ptot2, AInSensor and AInDevice. Some of those also touch static helpers such as getInputLabel and getUniversalLabel, or fields like coefficients and inputScaling. Those members need to exist under PageModel, and I still need to confirm that. There is more in motion: BaseBlock becomes Block and BlockFactory.registry becomes creators, so any remaining references elsewhere need a sweep. A test should pin down that a newly created AlarmInputBlock still gets a unique name when a drawing pane exists. It should also check that the block keeps the plain resource name when there is none.